App-wide state and helpers, such as the current language, the "no data" marker and shared intent extra keys, sit in a separate static holder rather than with the application object. They should live in one place, without changing how launch routing behaves.

Right now `launchTarget` in ALaunch compares `AppConstants.noDataFound` with `AppConstants.currentLangName`. When they match, meaning no language is set up yet, it opens ALanguages with FLAG_ACTIVITY_CLEAR_TOP and puts `langStartedFromMain` = 1 in the extras. Otherwise it opens ASummary. I am moving these members onto `VoidMoonApplication`, so this code has to read the same fields from there. The routing logic stays exactly as it is. Because `equals` is called on the `noDataFound` constant, a null current language still falls through to ASummary as it does now.

I could leave `AppConstants` in place as a forwarding layer, but `currentLangName` is mutable state. Two holders could drift apart, so every caller has to move together. DictionaryCache, ASunday, AShop, ACityList and DbUpdater get the same switch. In DbUpdater the language check becomes `isBaseLanguage`, and its meaning there probably needs a look. Any remaining `AppConstants` references elsewhere still need to be found. A test should check that with no language set the app launches ALanguages with the extra equal to 1, and that otherwise it reaches ASummary.